The favorites presenter's history-list and recommended-list handlers check whether the view is a FavoriteView, then cast it to HistoryListView or RecommendedView. A screen showing only history or recommendations never gets its data, and a mismatched view risks a ClassCastException. Each handler should deliver data to the view type it serves.

In PscFavoritePresent, showHistoryListData and showRecommendedData both guard on `mView instanceof PscFavoriteContract.FavoriteView`, then cast mView to HistoryListView and RecommendedView. The guard and the cast don't agree. A view that implements HistoryListView or RecommendedView but not FavoriteView is skipped, so it never gets its data. A view that implements FavoriteView but not the target interface passes the check and then fails on the cast. This looks like a copy-paste from the favorites handler.

The fix is to make each instanceof check name the same interface that is cast to. I'd rather not drop the check, because mView is typed broadly and this presenter serves several views. The else branches for a null response stay as they are. A test should cover each handler with a view implementing only the target interface, where the data arrives, and with a view implementing only FavoriteView, where nothing happens and nothing throws.